The shared util in cn.com.talletia.android.util no longer provides the DES IV bytes as the top-level `KEYS` value. It now offers them through an accessor instead. `SSODecryption` and `SSOEncryption` still reference the old value, so they need to use the new accessor. Decryption and encryption must keep working exactly as before.

Right now `SSODecryption` decodes the input twice from Base64. Before that, it builds a DES key from `DESKeySpec` over an empty byte array, and it then inits a "DES/CBC/PKCS5Padding" cipher in `DECRYPT_MODE` with `IvParameterSpec(KEYS)`. `SSOEncryption` has two encrypt paths built the same way, and both also pass `KEYS` as the IV. Since the util now exposes those bytes through a function rather than a value, every one of these sites has to switch. In each, I swap the import and call `getKEYS()` where `KEYS` was read. I leave the key derivation, the cipher string and the Base64 layering alone.

The decrypt path and the two encrypt paths have to stay consistent, so all three sites change together. Any other callers of the old value elsewhere in the project probably need the same treatment, and I still need to search for them. A test should round-trip a sample string through `SSOEncryption` and `SSODecryption` and check that the result matches the input.